The page size of 10 is hard-coded as a literal in every list request across the fragments and activities. The refresh and load-more states are also written as magic numbers (144/128, 0x90/0x80). Changing the page size means hunting down every copy. Page size and load states should each be defined once, so that all screens stay consistent.

In this fragment, getData builds a HomeProjectInput from the page number, a literal String.valueOf(10), the type and the city code, then hands it to getMinSuProjects. The same literal 10 appears in HomeProjectFragment, HomeProjectV2Fragment, ZoneArticleTypeActivity and others. Two of those screens also mark refresh versus load-more with bare ints, one with 144/128 and the other with 0x90/0x80. The values happen to match, but nothing ties them together. I am putting these in the shared constants class in the uti package as DEFAULT_SIZE and LOAD_TYPE.REFRESH/LOAD_MORE. Each call site will refer to them instead of repeating numbers.

Here the only change is replacing the 10 with Conts.DEFAULT_SIZE and adding the import. DEFAULT_SIZE has to stay 10, and the refresh/load-more constants should probably keep their old values, so the requests and branch checks behave the same. A stray literal elsewhere would silently disagree if either value changes later, so I want every screen converted. A check should confirm that requests still send "10" as the page size and that refresh still ends with finishRefresh.